The map filler code depends on home-grown helpers and look-alike packages for things the Kotlin standard library already provides: comparing boxed distances, set union and intersection, and coroutine continuations. We want it to use the standard library directly, with sorting and queue building behaving exactly as they do now.

DistanceComparator compares two operations by the boxed Double that minScreenGap returns for each, relative to the reference point. It hands those two gaps to DelayKt.compareDistances from app.util. The other filler classes follow the same pattern. NeededOperationsCoroutine calls DelayKt.intersect, SetsKt.union and CollectionsKt2.toList, and RefillContinuation extends coroutines.ContinuationImpl. I am moving all of them onto the kotlin.* equivalents, so here the call becomes kotlin.comparisons.ComparisonsKt.compareValues, and the class comment changes to match.

compareValues treats null as less than any value and otherwise uses compareTo, and Double's compareTo gives a total order. I still need to check that compareDistances did the same, in particular for null and NaN gaps, or sorted order could change. The existing comment warns that an inconsistent ordering breaks the sort.

Once nothing calls compareDistances, the DelayKt import goes. I should search for other callers before deleting the helper. A test should sort operations whose gaps are equal, unequal and null, and pin down the resulting order.